The OCR intent factory methods in PriderexAuthOCRSDK check camera availability by comparing the boolean result to `false`. This is redundant, reads awkwardly and gets flagged by static analysis and code review. The camera checks should be written in the idiomatic form without changing behaviour: the toast is still shown and null is still returned when the camera cannot be used.

Each factory method (both overloads of createIDCardOCRIntent, createBankCardOCRIntent and createCommonOCRIntent) starts with the same guard. It tests whether CameraUtil.cameraCanUse() equals false. If so, it shows the priderex_openCamera string as a short Toast and returns the still-null intent. Comparing a primitive boolean to a literal is equivalent to negating it, so rewriting the guard as a plain negation is a pure readability cleanup. It is the kind of thing lint tools report as a simplifiable boolean expression. Whether cameraCanUse() returns a primitive boolean or a Boolean, comparing it to false already unboxes it, so negating it carries no new unboxing risk. The semantics stay the same.

I could pull the repeated guard into a shared helper, since four methods duplicate it. But that is a larger refactor than this cleanup calls for, so I only simplify the expression in place. The same pattern probably shows up in other files of the SDK, and those are worth a look in the same pass. No new test is strictly needed. If one exists, it should still confirm that each factory method returns null and shows the toast when the camera is unavailable, and returns a non-null intent otherwise.